When a SpatialGroup paints its children in batches, the batch index a child receives can reach batchSize itself, one past the last valid slot. Each child should get an index from 0 to batchSize - 1. When batchSize is 0 or 1, every child should paint.

Right now the loop calls paintAt on each child with the current batchIndex. It then decrements the index, and once the index drops below zero it resets it to batchSize. With batchSize 3 and a start of 1, the children see 1, 0, 3, 2. The value 3 is outside the range 0 to batchSize - 1, so that child probably never matches any batch. The reset is simply off by one.

I'll reset to batchSize - 1, clamped at 0 with Math.max, so the index stays in range and the cycle has length batchSize. The clamp matters for the degenerate cases. With batchSize 1 the index stays at 0. With batchSize 0 the plain batchSize - 1 would give -1, and the clamp keeps it at 0 so every child still paints. I'll fix the comment example to 1, 0, 2, 1.

A test should paint a group with batchSize 3 starting at 1 and check the sequence 1, 0, 2, 1. It should also check that batchSize 0 and 1 pass 0 to every child.